When a work item that was created without a foreground service type goes foreground, the service starts with no type at all, and Android 14 refuses that. Such work should instead run under the type declared in the manifest, so it keeps working on newer systems.

On API 29 and up, ForegroundService passes whatever KEY_FOREGROUND_SERVICE_TYPE holds straight to startForeground. The extra defaults to 0 when the work gives no type, so the service asks to go foreground with no type, and Android 14 rejects that. Older systems call the two-argument startForeground and are not affected. I mean to treat a type of 0 as ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST and leave any explicit type untouched. Falling back to the manifest's declaration avoids hard-coding a specific type in the service, which would be wrong for any work whose manifest declares something else.

The existing MultiStepRunnableTest case already checks that the start intent carries the workspec id. I will extend it to build ForegroundService from that same intent with Robolectric, run create and startCommand, and assert that getForegroundServiceType() reports FOREGROUND_SERVICE_TYPE_MANIFEST.